Several signed-in flow tests each carry their own identical private copy of the helper that makes Robolectric's device look online to the app's network state provider. The same holds for the setup that points the app at a test class's own stub server and restores the previous settings afterwards. The duplication should go, so that all these tests share one definition and stay in step when it changes.

The forward flow test has a private `online()` that asks the application's ConnectivityManager for the active network, builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and sets it on the shadow connectivity manager. It then calls `onAvailable` on every registered network callback, because Robolectric's default network has no internet capability. ChatScreenTest has a word-for-word copy. The server-pointing code in AbusiveChatFlowTest and ProblemManagementFlowTest is duplicated the same way. All of these tests already use `SignedInApp`, so I'm moving `online()` there as a public function and calling it as `SignedInApp.online()`. A shared base class is the other option, but these tests are plain classes built around the `SignedInApp` object, and extending that object fits better.

In this file the edit is small. `screenFor` calls `SignedInApp.online()` and still does so before reading `config`, so the order stays the same. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer needed here. `shadowOf` and `RuntimeEnvironment` are still imported, and I should check whether other parts of the file use them. No new test is needed: the shared helper's body is the same as the old copy, and the forward tests keep calling it unchanged.